The code block component and its tests use unclear short names for core types. Colours are held as packed `Long` values built through `q.a(...)`, and composers are wrapped in `Z.n(...)`. This makes the theme and the `renderCodeBlock` API hard to read and awkward to call from ordinary Compose code. The public surface should use the standard Compose types instead: `Color` for theme colours, `Composer` for the composer parameter, and `Modifier` for the modifier.

Today `CodeTheme` stores every colour as a `Long` produced by `q.a(0xFF…)`, and `colorFor` and `tokenColor` return `Long`. `renderCodeBlock` takes its modifier as `u?` and its composer as `n`. As a result, `CodeBlockTest` builds its theme with `q.a` and passes `Z.n(currentComposer)`. It is unclear what these names are, and callers have to convert types at every boundary. I'm moving the theme to `Color` throughout, including the `background`, `highlightedLine` and diff colours, and typing the composer and modifier parameters as `Composer` and `Modifier`. Adding a wrapper layer would keep the odd types alive, so I'm changing the types directly.

In this test the theme becomes `Color(0xFF…)` literals, the `aA.q` import goes away, and `currentComposer` is passed as is. The positional argument order and the `default` bitmasks (`0x8`, `0x800`, and so on) stay exactly as they are, because the parameter list keeps its order. `LayoutRulesTest` also has to follow. Row text is read via `.text`, `buildAnnotatedText` probably returns the `AnnotatedString` directly, and a normal line's background is `Color.Unspecified`. The layout code that consumes `CodePalette` still needs a look to confirm it accepts `Color`. The tests should pin down three things: keyword spans carry exactly `theme.colorFor(KEYWORD)`, highlighted rows use `theme.highlightedLine`, and copy and line-limit rendering still work with the new composer argument.